The particle bursts in the iron chest block entity compute each particle's position in locals named d0, d1 and d2, and they put an explicit (double) cast in front of each integer block coordinate. The names say nothing about which axis they hold, and the casts add noise to lines that are already long. This is part of a wider tidy-up of the chest block entities, which also fixes a badly cased constant and a misleading field name in the gold chest. The particle code should read clearly, and the effects must look and behave exactly as they do now.

There are two particle loops in this block entity. The first runs 15 times. Each pass picks a point within plus or minus 0.4 of the block centre on x and z and plus or minus 0.25 on y. It spawns an end rod rising at 0.05, then a glow at the same point with a small random sideways drift. The second loop runs 10 times and places still smoke puffs 0.2 above the base, again within plus or minus 0.4 of the centre on x and z. Both loops keep the coordinates in d0, d1 and d2, and each line casts worldPosition.getX(), getY() or getZ() to double before adding 0.5D or 0.2D.

I want to rename those locals to x, y and z and drop the casts. Removing the cast does not change the result. The integer is added to a double literal, so Java widens it to double before the addition, just as the explicit cast did.

The order of the random calls has to stay the same. The particles draw from this.level.getRandom(), and the sequence goes x, y, z, then the two glow velocity draws. Reordering them would shift which random value feeds which axis. That would not matter visually, but a pure cleanup should not change it, so I only change names and casts. The arguments passed to addParticle keep their order too.

The other files are cleaned up in the same pass. IS_gold_chest becomes IS_GOLD_CHEST, and its users in the texture mixin and the gold chest renderer have to follow. The gold chest's ironItems field becomes goldItems. A redundant SoundEvent cast on ARMOR_EQUIP_GOLD.value() goes away, along with its now unused import. I should also check whether the other chest tiers use the same d0 naming, since they probably copied this pattern.

No behaviour changes, so a compile plus a manual look at the open and close effects should be enough. If there is a test, it should pin down that with a seeded random the spawned particle positions match what the old code produced.